The binding constructors don't compile. In ScheduleFragmentBinding, like several other generated-style binding classes, the public constructor does work before calling super(...): it maps the views into an array and casts the entries into locals first. Java rejects this, so the module won't build. The classes need to compile, and construction and view setup must behave exactly as they do now.

Right now the ScheduleFragmentBinding constructor calls ViewDataBinding.mapBindings with 9 bindings, casts p[4], p[1], p[3], p[6], p[0], p[5] and p[2] into locals, builds viewBinderBind from p[7], and only then calls super(...). Java requires super to be the first statement, so this is a compile error. I can't hoist mapBindings into a static helper and still get the array into the subclass body, because the same array feeds both the super arguments and the later setup. The clean fix is to delegate. The public (DataBindingComponent, View) constructor becomes a this(...) call that passes the mapBindings result to a private three-argument constructor. That private constructor calls super first, with the casts done inline.

The tricky argument is the nullable include. It has to stay a ternary, p[7] != null ? ViewBinder.bind((View) p[7]) : null, so a missing view still gives null. The existing local casts can stay for the rest of the body, and the order of arguments to ListScreenBinding2 must not change, including the null third slot. The other binding classes that have the same problem get the same treatment. A test should inflate the layout and check that contentLayout, headerRecycler and the included binding are populated and that mDirtyFlags starts at -1.